Tests that drive the app still leak work between each other. After the chat logout, a SmackService reconnect loop can keep running: if a login was still under way at the logout, the client comes back with a session or a connection, and the loop never ends, yet nothing reports it. The wait for background work also ends too early. It misses a worker thread that has only just started, it ignores the framework's loading view still on screen, and it ignores results already posted to the main thread. Each test should start clean, and a loop that survives should fail the test.

Today `endReconnectLoops` takes each `SmackService$ReconnectRunnable` thread in turn and interrupts and joins it, up to 50 passes of 200 ms each. It never looks at the chat client. The loop only ends on a pass that finds no session and no connection, and it relies on the app's logout having left that state. When a login was still running at the logout, that login finishes afterwards and sets a login name, or brings the client to CONNECTED, so every wake-up starts another pass. The method then gives up quietly and the thread outlives the test.

I want the helper to bring about the logged-out state itself. On each pass I check `ImClient.getInstance().getState()` for CONNECTED and `UserSession.getInstance().getLoginName()` for a value, and call `ImClient.getInstance().stop()` if either holds. Then I interrupt every loop, join the first for 100 ms, and list the loops again. A fresh listing on each pass also catches a loop that a late reconnect starts. Up to 100 passes are allowed. If any loop remains after that, the method throws an `AssertionError` with the count, because a silent leak is exactly what lets one test disturb the next. Checking the state before each pass matters, and not only once, because the late login can land between passes.

`awaitWorkers` today counts only RUNNABLE threads that have an app frame on their stack. That has three gaps. A thread just started has no app frame yet, or is NEW, so it is missed. A BLOCKED worker is also skipped. And the method returns as soon as threads go quiet, even when the framework's loading view is still on the top screen or posts are still queued on the main looper.

In `appThreads`, in running mode, I now exclude only WAITING and TIMED_WAITING threads, so NEW, BLOCKED and RUNNABLE threads all count. For a thread with no app frame, I count it when it belongs to a thread group other than "system" and every frame it does have belongs to `Thread` itself. That covers both an empty stack and one that is still inside `Thread.run`. Matching by thread group could catch an idle non-app thread in a non-system group. That thread would still need to show only `Thread` frames, though, and the 10 s cap bounds the wait. I think that is acceptable, but it should be checked against the threads that actually appear in the tests.

`awaitWorkers` also keeps waiting while a view with the `R.string.hh_loading` text is found in the top activity's decor view. That check needs `current()` and `byText`, which are probably instance methods, so `awaitWorkers` stops being static. Its callers need a look to confirm they call it on an instance. When it finishes, it also reports true if the main looper is not idle, because callers use the result to decide whether to run pending work. The cap stays at 500 passes of 20 ms each, and it still returns false on timeout.

A test should show that a login finishing after the logout is stopped and its loop ends. It should show that a loop which never ends makes `endReconnectLoops` throw. And it should show that `awaitWorkers` waits for a thread started just before the call, and for a loading view that clears only once the worker's result is posted.